The rating helper still has bare literals. Every read and write of the "rate_app" preferences passes a plain 0 as the mode, and the app's name "MY FVD DOWNLOADER" is written out twice in the rate-us dialog, once in the message and once in the title. A reader has to know that 0 means private, and renaming the app means hunting through strings. The mode and the app name should read clearly and the name should be set in one place. This is cleanup only: stored values, the dialog's wording and its behaviour must stay exactly the same.

Five methods in AppRater each open the "rate_app" preferences with a mode of 0: getcount, getcountry, getdata, putdata and app_launched. The argument is correct, but the bare number says nothing. Context.MODE_PRIVATE is the named Android constant with that same value, so I use it in all five calls. The file opened stays the same, and so does every key, including "usenewe", "con" and "dontshowagain". Already-stored launch counts and flags still read back unchanged. This matches the sweep going on elsewhere in the project. Hex colours are becoming Color.BLACK, SDK numbers are becoming Build.VERSION_CODES, and the suggestions mode now comes from the provider.

The dialog builds its message as the R.string.pease resource, then "MY FVD DOWNLOADER", then the R.string.please resource. Its title is "Rate MY FVD DOWNLOADER". I want the app name in one constant, APP_TITLE, used by both the message and the title. The title becomes "Rate " plus that constant. The constant must hold exactly the old text so the visible output does not move, and I still need to check whether the class already declares it or I have to add it.

I could move the name into a string resource, which would also allow translation. But the surrounding text already comes from resources while the name was kept as a fixed literal, and translating it would change what users see. A constant keeps this a pure refactor. I also keep the concatenation as it is and add no spaces. Any spacing between the name and the surrounding text has to come from the pease and please resources themselves, so I leave them alone.

Nothing else in the flow changes. The positive button still sets "dontshowagain", and setCancelable(false) and the icon stay as they are. A test should show that values written through putdata read back through getdata, with the same defaults when a key is missing. It should also check that getcountry still returns "UN" by default and that getcount is false until "usenewe" is set. Finally, it should pin the dialog's title and message text to exactly what they were before.